The Jedi subscriber callbacks in the lyric sticker and add-text editors use meaningless parameter names such as p1 and p2. That makes each handler hard to read and review. Give the parameters names that say what they carry, and keep behaviour exactly as it is.

LyricSongSearchHandler implements Function2 with an `invoke(p1, p2)` override. p1 is the IdentitySubscriber and p2 is a nullable SongSearchRequest. When the request is non-null, the handler calls `scene.openSongSearch` with the request's effect, extra and music and a prePage of 2, then logs "enter_lyricsticker_song_search". Nothing about that is wrong, but p2 says nothing, and the sibling handlers (music panel hider, sticker change, select, dynamics, colour, and the add-text Height/TopMargin/Visibility subscribers) have the same problem. I'll rename the parameters to subscriber and request and leave the body logic, the null guard and the prePage value untouched.

This is a pure rename. Kotlin warns when parameter names on an override differ from the supertype's, because the difference matters only if callers use named arguments. These handlers are probably invoked positionally through the Function2 interface, but that's worth a quick check. In the add-text subscribers, the `PatchProxy.proxy` argument arrays must use the new names too. No behaviour test is needed beyond the existing ones still passing and the build compiling.